The back arrow in the title bar of the My Quote screen (MyQuoteActivity) does nothing when tapped, so users cannot leave the screen with it as they can on other supply-chain screens. Tapping it should close the screen, and the supply-chain back-navigation test should check this.

MyQuoteActivity inflates activity_my_quote, binds with ButterKnife and sets the title text. It never attaches a listener to the title bar's left icon, title_left_iv, so tapping it does nothing. In SupplyChainTest the screens table pairs each activity with its back view id. MyQuoteActivity has 0 there, like ChooseAddressActivity, which probably means the loop does not check a back button for it. That is how the gap went unnoticed.

The fix is one click listener in onCreate that calls finish(). I could bind it through ButterKnife with @OnClick, but a plain lambda with findViewById keeps the change small. Other screens may already use a shared title-bar helper that I should reuse instead; that still needs a look. In the test I change the MyQuoteActivity entry from 0 to R.id.title_left_iv. The test should then confirm that tapping it finishes the activity, assuming the loop clicks the given id and checks isFinishing, as it presumably does for the imageView_back entries.